The brightness settings dialog calls its UI helpers through single-letter names such as `a` and `c`. The same name `a` is used both for looking up a child view and for applying a window brightness, so the call sites are hard to read and easy to misuse. I want every helper call in this dialog to use the descriptive names for those operations: reading the system brightness setting, applying a brightness to the activity window, and finding a view by id. The dialog's behaviour must stay exactly the same.

The dialog relies on three helpers from `UiUtils`, and each is called by a name that says nothing about what it does. `UiUtils.a(activity, windowBrightness)` applies a brightness to the activity window. It is called from the step buttons' click handler, from the seek bar listener, when the checkbox is unchecked, when settings are applied, and when the dialog restores `NovelApp.getBrightness()`. `UiUtils.c((Context) a)` reads the system brightness setting. It is used when seeding `savedBrightness`, when saving state, and when the checkbox is ticked. `UiUtils.a(v, R.id...)` looks up the widgets in `bindViews`. The same letter `a` covers both the view lookup and the brightness setter, so only the argument types keep them apart.

That is the real problem. A reader has to check the argument types to know whether a line touches the window or the view tree. A slip in an argument could also quietly pick the other overload instead of failing to compile. The odd names are also why `(Context)` casts appear around `getActivity()` in the read calls. They probably steer overload resolution toward the reader.

My plan is to replace each call with the descriptive name for its operation. The setter becomes `setScreenBrightness`, the system reader becomes `getScreenBrightnessSetting`, and the view lookup becomes `findView`. No other source file changes alongside this one. So I still need to confirm that `UiUtils` already declares these names with the same signatures and semantics as the letter names they replace. If it does not, this file will not compile.

I could also add small private wrappers inside the dialog and leave the letter names in `UiUtils`. That would confine the unclear names to one place here, but every other caller would still face them. The clearer choice is to call the descriptive names directly.

I will keep the `(Context)` casts on the reads. They are harmless, and removing them is a separate cleanup that could change which overload gets chosen. The `(TextView)`, `(SeekBar)` and `(CheckBox)` casts in `bindViews` stay too, because the lookup still returns a plain view. I am leaving the surrounding logic alone. That includes treating a system reading of 0 as 1 to match the slider minimum, branching on `useSystemBrightness` and `p.brightness_system()`, and calling `NovelApp.useSystemBrightness(a)`. In particular, the first write to `windowBrightness` must still go through `applyProgressBrightness(progress)`.

The edge cases to watch are where overloads could resolve differently after the swap. These are the calls that pass the anonymous listener's outer `BrightnessSettingsDialogNew.this.getActivity()`, and the read calls that rely on the cast. Each should bind to the single intended method.

For tests, I want to check three things. Opening the dialog binds all five widgets without a cast failure. Pressing plus or minus and dragging the seek bar update the label and the window brightness by the same amounts as before. Ticking the checkbox loads the system value, with 0 shown as 1, and unticking it reapplies the slider's value. A test of the restore path should also confirm that the stored brightness is reapplied when system brightness is off.